The sign-in state models each name the same ideas differently. Enrollment credentials uses genericError and isLoading. Recovery lookup uses isLoading, errorMessage and dialogState. User lookup has errorText, confirmationDialogViewState and dialogCondition, plus an unnamed trailing argument in its initial state. Reading or reviewing state updates across these screens means translating each time. I want one shared vocabulary for progress, errors and per-field rule violations, used consistently by each screen's state model and its update functions. The behaviour of every screen should stay exactly as it is today.

The enrollment credentials update object builds and transforms a SignInEnrollmentCredentialsModelState. In that model, genericError carries the one screen-level error string, isLoading drives the progress indicator, and usernameErrors and passwordErrors hold the rules each field currently breaks. The same concepts appear on the recovery and user lookup screens under unrelated names, and that mismatch is the whole problem. Nothing here is functionally broken.

The first step is agreeing on the names. Progress becomes showingProgress. A single screen-wide error becomes error here. On screens that also show a dialog, the split is bannerError and dialogError. Per-field rule failures become usernameViolations and passwordViolations. "Violations" fits better than "errors" because these lists come straight from violatedRules, and it keeps them clearly separate from the generic error. The model data class has to be renamed to match, and I still need to check every place that reads these properties, such as composables, mappers and view models.

I am only renaming, so each update keeps its exact behaviour. showProgress sets progress on and clears the error. Both rules-toggle functions turn progress off. updateUsername and updatePassword clear their field's violations only when the text really changes, and otherwise return an unchanged copy. The validated-credentials update still empties the violations for an empty field and only applies a result that matches the current username and password. acknowledgeGenericError clears the error and progress. startSubmission clears the error. The invalid-credentials update copies result.username.violatedRules and result.password.violatedRules. The generic submission failure sets the same "oops something went wrong" resource.

The validation function still has local parameters named usernameErrors and passwordErrors. I'll leave those alone for now. They are arguments, not state, and renaming them would widen the change without any gain. acknowledgeGenericError also keeps its name for the same reason: callers use it, and the name still describes what it does.

Other work goes with this. The recovery lookup updates need the same treatment: showingProgress, bannerError, and dialogError replacing dialogState. The user lookup initial state gets named arguments, including username→identifier, phoneNumber→phone, and the trailing positional null becoming enrollmentLabelText. There, routingNumber is replaced by accountIdentifierLabelText set to "", and since that is more than a plain rename, its callers need a look. The password management state also changes: shouldFetchRules, passwordRules, userNameLabel/userName, newPasswordErrors. It does not fully follow the violations wording, so that probably needs its own look. Mixing named and positional arguments in constructors is what made the old user-lookup initial state unreadable, so every constructor should use named arguments only.

For tests, each update function's existing assertions should pass after mechanical renames only. That pins down that nothing changed. Specifically, I'd assert that setting the same username leaves usernameViolations untouched while a different one clears them, that the validated result for a stale password is ignored, that an empty field gets no violations even when the validator reported some, and that showSubmissionGenericError sets error while leaving violations as they were.